The video-mode controls use generic names such as device state, converter, view and attach that don't say which AVR video setting each row handles. Several other rows even carry names of the wrong setting. The names should match the real receiver settings, so the screen is easier to follow and maintain, with no change in behaviour.

Today the converter row reads `VideoModeActivity.getDeviceState().status.converter`, refreshes itself through `attachConverter`, returns `converterView` as its view and sends changes with `getCommandManager().sendVideoConverter`. Those calls are right, but the names are vague. In sibling rows they are misleading: the level row shows the resolution, the gamma row shows progressive motion and the detail row shows super resolution. I'm renaming the shared activity accessors and the status fields across all the rows together. A partial rename would leave two naming schemes side by side. The converter row then reads `status.videoConverter` from the current AVR state, calls the video-converter update hook and returns the video converter layout.

The command sender's methods keep their names. `sendVideoConverter` already fits, and renaming the senders is separate work. Every caller of the old accessor, field and view names has to move, probably in the activity and the status class as well. A test should confirm that the converter row still reads the same status value and passes the same int to `sendVideoConverter`.